The field names in the item lambda for the level grid do not say what the fields hold. A field called allowSelect really marks the list as locked: when it is set, every item outside the set is disabled. The navigator field actually holds the level state. The same values also go by different names in the neighbouring level-grid classes. That makes the chain of captured values hard to follow and easy to misread. I want the fields to say what they hold and to use the same names across these classes. Behaviour must not change.

ItemsLambda captures five values. The first is a map of records, typed as Object and cast back to Map on each call. It also holds a Set, a boolean, a LevelState and an int level id. When the boolean is true and the id is not in the set, the item gets enabled = false. The LevelState and the level id feed two composer.changed checks, and they are passed to OpenLevelAction when the remembered callback is rebuilt. The field names users, selected, allowSelect and navigator contradict that use. A true "allowSelect" disables items, so the flag means the list is locked, and the set is the items in progress. EcranContent and LevelItemLambda carry some of the same values, and I am moving all three to one vocabulary: records, inProgress, locked, state and level.

I am only renaming the fields. I leave the constructor's parameter names as they are. Callers pass arguments by position, so they are unaffected, and the only assignments happen inside the constructor. The Javadoc note about the map being kept as an Object and cast on each call still holds, so it stays. The rename does touch every read in the invoke body: the map lookup, the contains checks, the enabled condition, the changed calls and the OpenLevelAction construction.

The fields are public, so other code may read them by name. I still need to search the project for any access to the old names before the rename is complete. A test should pin behaviour down. An id missing from the map should still produce a null user. With the flag set, only ids in the set stay enabled. Changing the level state or the level should still rebuild the remembered OpenLevelAction with those values.